Two small bugs in SHXShared need fixing. The cursor used to read the device ID is not closed if reading the first row fails, so it can leak. The request timestamp's date pattern has no day, puts hours where the day should be, and uses milliseconds in place of seconds. Signed requests should carry a correct year-month-day-hour-minute-second timestamp.

When the device ID is looked up, the code calls cursor?.run. Inside, it does moveToFirst(), reads column 2 with getString(2), and then calls close() as the last step. If moveToFirst finds no row, getString throws and close is never reached, so the cursor leaks. Switching to cursor?.use closes it on every path and makes the explicit close unnecessary. The lambda then refers to it.moveToFirst() and it.getString(2). The exception still propagates, so I still need to check whether an enclosing handler catches it.

The timestamp pattern "yyyyMMHHmmSS" has no day field, and the uppercase SS is milliseconds, not seconds. It should be "yyyyMMddHHmmss". The locale stays Locale.CHINA. A test should format a fixed Date and expect a 14-character string with day and seconds in the right places. The server side probably expects this format, so that needs confirming.